The session join screen's reactions button opens a reactions dialog, but it offers nothing to pick, so attendees cannot react during a live session. Picking a reaction should show the emoji floating up the session screen, close the dialog, and remove the emoji from the screen once it has finished rising. This should work whenever reactions are not turned off in the preferences. Without it, the reactions button is a dead end. The whole path, from the reactions button through a pick to the floating emoji and its removal, should be covered by a Robolectric test.

Today ReactionFragment's onCreateView only inflates fragment_reaction and returns its root, so the dialog has no entries. SessionJoinTask already has an emoji-reaction mode, but the session binding has no field for the reactions layer it would add the emoji to. I plan to have the fragment build one TextView per emoji map entry in sorted order. Each entry gets the emoji name, without colons, as its content description, and a tap runs SessionJoinTask in reaction mode on the UI thread and then dismisses the dialog. The binding needs the header views and the reactions layer, and a listener on each step of the rising animation fades the emoji out and removes it when the path ends, guarded so that it is removed only once.

In LiveSessionTest I want one test that follows the user's path. It first sets "reaction_state" to false in the "Preferences" shared preferences so reactions count as on, joins "ses-2", taps the reactions FAB and idles the main looper. Then it looks up the dialog by the "ReactionFragment" tag. The entries are built in code and have no ids, so I find the smile entry by its content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

To see the floating view I attach an OnHierarchyChangeListener to the reactions layer before clicking. That records the addition itself, even if the view is later removed, and because it is attached after the dialog opens, only the floated view is counted. The test should pin three things. Exactly one child is added. That child is a TextView whose text is ":smile!:". After idling the looper for three seconds the layer is back to a single child, which is probably the reaction view that is always in the layer, so the floated emoji has been taken off. If the animation runs longer than three seconds, that last check fails, so the duration set in SessionJoinTask still needs a look.